The Robolectric screen tests keep repeating the same steps. They launch the home screen, click a menu item and follow the started activity, then cast a view to TextView to read its text. The tests should read as the user's path through the app, with that boilerplate gone, so they stay short and consistent.

Right now AboutActivityTest reaches the About screen in three steps. It calls launch(), then shadowOf(home).clickMenuItem(R.id.about), then follow(home). It checks the version label by casting findViewById(R.id.versiaTextViewA) to TextView and calling getText().toString(). HelpActivityTest does the same for R.id.help and captionTextViewH. AddDebtActivityTest and CategoryActivityTest carry similar casts and dialog handling.

I want both steps in AppTestSupport, where launch(), start() and follow() already live. One helper opens a screen by clicking a home menu item and returns the started activity. Another reads a view's text. An openFromMenu(int) and a text(Activity, int) suit these tests better than a per-test private helper, because About, Help and the AddDebt tests all need them. Once this test uses them, the TextView import goes. The shadowOf static import probably stays, since the mail and rate clicks still check started intents. The behaviour checked must not change: the About screen still shows "Version 1.0 Pro", payTextViewA is still GONE, and mail and rate still start their intents.